In the editor tool binding, the click-listener classes for the toolbar icons are named after the wrong buttons. The color icon is wired to a listener called "footer toggle", the opacity icon to one called "color toggle", and the bubble icon to one called "font toggle". A comment exists only to warn readers about this. The mismatch makes the class hard to read and easy to break when someone wires a new icon. I want each listener, and the field and local variable that hold it, named after the icon it serves, with no change in what any button does.

The binding class holds one lazily created listener per toolbar action. Each is a static nested class implementing View.OnClickListener with a public model field of type TextEditorView.SelectionController. In the bound-values method, each listener is fetched from its field, created if the field is null, stored back, and given the presenter as its model. Then, when the dirty flags match 3L, each listener is attached to an icon. The attachment is where the names stop making sense. colorIcon gets footerToggleListener, opacityIcon gets colorToggleListener, and bubbleIcon gets fontToggleListener. A comment above that block admits the pairing "is not by name."

This is a naming problem only. The wiring is taken to be correct, because the task asks for no change in what any button does. So the fix is to rename, not rewire. Each icon must keep the listener instance it gets today and the same onClick body. Only the names that describe that instance change.

The renames form a chain, and the order matters. The class and field now called ColorToggleListener actually serves the opacity icon, so it becomes OpacityToggleListener / opacityToggleListener. FooterToggleListener serves the color icon, so it takes over the freed name ColorToggleListener / colorToggleListener. FontToggleListener serves the bubble icon and becomes BubbleToggleListener / bubbleToggleListener. Because ColorToggleListener is reused for a different class, the rename has to be done by hand. A blind search-and-replace of "Color" would merge two classes or point the wrong body at the wrong icon. I will rename the old ColorToggleListener to Opacity first, then FooterToggleListener to Color.

One alternative is to leave the class names alone and swap which listener each icon receives. That would change behaviour: the color button would run the body that today serves opacity, and so on. Another is to keep the names and improve the comment. That keeps a trap the comment already admits to. Renaming keeps behaviour fixed and lets the comment go, since the names now explain the wiring.

Inside the class, the renames must reach the public fields, the null-initialised locals at the top of the method, the three create-and-store blocks, the three setOnClickListener calls, and the three nested class declarations. The onClick bodies of those nested classes stay as they are. The other listeners are untouched: align left/center/right, back press, action click, tool refresh, tool toggle and page action.

The fields and nested classes are public, so anything outside this class that names FontToggleListener, FooterToggleListener, or the old ColorToggleListener would break or, worse, quietly bind to the wrong class. Any outside use of ColorToggleListener is the risky case, because it would still compile but now refer to the class that used to be FooterToggleListener. That needs a search across the project. Layout files may refer to these listeners through data-binding variables, so those need a look too.

A test should check behaviour per icon against the SelectionController. Clicking colorIcon, opacityIcon and bubbleIcon should each call the same presenter method as before. It should also confirm that a second bind reuses the cached listener instances and only updates their model.